The game dialog code in JustSubMainActivity has small Kotlin style problems that make it harder to read. The inflater is fetched through a Java-style getter into a throwaway local. The dialog reference is declared mutable although it is never reassigned. The window is sized with a bare -1 that needs a comment to explain it. Tidy this so the intent is clear from the code itself, without changing how the dialog looks or behaves.

Right now the game dialog builder calls this.getLayoutInflater() into a local `inflater`, used only once to inflate R.layout.game_dialog. The dialog from builder.create() is held in a `var`. Before show(), the window gets a centered LayoutParams and then setLayout(-1,-1), with a comment explaining that -1 means MATCH_PARENT. None of this is wrong, but it reads like translated Java. In Kotlin I can use the `layoutInflater` property directly and drop the local. `dialog` is never reassigned, so `val` states that.

For the size I am using WindowManager.LayoutParams.MATCH_PARENT rather than keeping -1 with a comment. The constant says what it means, and WindowManager is already imported for the LayoutParams. The comment shrinks to its real point: the transparent dialog fills the screen, and the size must be set before show(). Behaviour stays the same because MATCH_PARENT is -1. The same kind of tidy-up applies in ActivityBiaoQingBaoMore, where a stray semicolon after setViewPager goes. No test needs to change. A quick manual check that the dialog still opens full screen and centered is enough.